Several things go wrong around the end of a round and in the arena. The pointer mark, which shows where the player touches, sometimes does not appear, for example while a caption is up and the ball is still on the paddle. After a won round the ball is left wherever it was, when it should sit held on the paddle below the results panel. On a replayed level, the total on the results panel does not match the final total that the map and the high-score table show. And an arena total is not kept for Continue after a round ends. All four should behave consistently.

Board's inner Marker draws its sprite through a Graphics kept in the Board field paintGraphics. That field is set only as a side effect of drawNumber, and update sets it back to null on every tick. So a marker draws only when drawNumber has already run earlier in the same paint, with no update in between. When a caption covers the state where numbers would normally be drawn first, the pointer mark silently draws nothing. The paint should supply the Graphics. Engine is gaining a static graphics field that paint() sets at its start, so Marker.draw can use Engine.graphics directly. Then paintGraphics, its assignment in drawNumber and its reset in update can all go. I am dropping the null check as well, because a marker is only drawn from inside a paint, after that field is set.

For the results total, GameProgress is getting roundPoints. getScore subtracts it, never going below zero, from the best of the current level, so the panel's counting total is not counted twice. Board has to set progress.roundPoints = points at the moment showResults turns on. addResult and enterMenu clear it again. In the arena, once fire ends the results, I call screen.saveGameData() so Continue finds the new arena total. That method is private in GameScreen, so it has to become package-visible.

When a round is won, carried becomes true, but the projectile keeps its old position and velocity. I am setting its position to the paddle, at player.position.x + carryOffset and 6 units of 1<<12 above PADDLE_Y, and setting its velocity to zero. That way it rests under the panel and does not drift before the next launch.

The tests should pin down four things. After a win the ball's y sits on the paddle; the test expects H - (26 << 12), which probably matches PADDLE_Y minus that offset, but that still needs checking. The screen pixel under a touch is white while a status caption runs in the arena. When a replayed level is lost, score plus the round's points equals the stored best, and the map and the leaderboard agree with it. The arena total also needs to survive into Continue.